The LocaleHelper code carries casts that do nothing: a `(String)` on a lookup in `localesEspeciales`, and another on `request.getHeader("Accept-Language")`, which already returns a String. They clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, with behaviour left unchanged.

In `getLocaleFromString`, a language with no country is looked up in `LocaleHelper.localesEspeciales`, and the result is cast to String. The cast only does work if that map is a raw type. It needs to be typed with String values, which is probably already so, or the cast could not go. `request.getHeader` returns a String, so casting it adds nothing. Both casts are dead weight, and the compiler's redundant-cast warnings bury more useful ones. Dropping them changes no logic. A null from the map still takes the `Traza.warn` branch, and a null header still reaches `getLocaleFromString`, which returns null.

This is part of a project-wide sweep. It also takes out double casts like `(String[])(String[])` and casts on generic iterators and `toArray`. Where a cast turns an Object into an array type, the single cast has to stay. The existing tests should pass unchanged. Any test that exists should confirm that "en" still maps through the special-locale table and that an unmapped code still gives null.